Users share from two sheets: the picture sheet shown when a finished dictation shares an image of its page, and the link sheet shown when a web or word page shares its address. Each sheet has a close control: an icon on the picture sheet and a "cancel" label on the link sheet. Nothing checks that the control is visible, has a real size, and actually dismisses the sheet when tapped. If it fails, users are stuck behind the sheet. I want both sheets covered so a layout or dialog change cannot quietly break closing them.

This test class already covers the word test and reading result cards being shared and a free video lesson playing, but not how a share sheet closes. The sheets come from DialogHelper. showShareContentWithBitmap takes a page, a string and a Bitmap. showShare takes a page, a title, a description, a link and a trailing null. The test needs a real host activity for them. I'll start SettingActivity through StartHost and cast it to AppBaseActivity, since that is probably the page type DialogHelper expects. The settings page is just a convenient existing screen that builds without a server.

The sheet lives in its own window, so searching the activity's view tree would miss it. I'll search StartHost.windows(page) and take the first window that holds the control's id. Before tapping, I want to know the control is really usable, not just present. So I'll assert isShown and a width and height above zero, and put the size in the failure message so a collapsed view explains itself. After performClick and an idle, "closed" has to mean something concrete. Every sheet carries R.id.share_by_qq, so I'll assert that no remaining window contains it. I'll fold this into one local helper that returns the control, so both sheets get the same checks.

For the picture sheet I'll pass a small 200 by 100 ARGB_8888 bitmap and close it with R.id.iv_close. For the link sheet the control is R.id.fab_close. Besides closing, its text should read the app's R.string.cancel, so I'll cast the returned view to TextView and compare. Running the sheets one after another also checks that closing the first leaves nothing behind that the second search could match. The file needs imports for Bitmap, AppBaseActivity and DialogHelper.